Several classes, including the Krishna Raasleela card layer, still look up their views through `R.ViewIds.*`. That form is unclear, and the ids are probably not generated there. The layouts declare these views with ordinary ids, which the build exposes under `R.id`. The affected lookups cover inflating the card, finding its children, and checking the buff timer and monster views. All of them should resolve against the real generated id class, so the project builds and each lookup reaches the intended view. The card should keep its current show and hide behaviour.

In this layer, every view reference goes through `R.ViewIds`. Several calls depend on it: the lazy inflate of `krishna_raasleela` through `ViewFinder.getInstance().inflateView`, and the nine `findViewById` calls for the status background, the background, the title image, the status text, the progress bar and its text, and the gift image, name and button. The visibility logic also uses it, through the `findView(..., false)` lookups of `buff_time_root` and `monster_root`. So does the finish path that refetches `krishna_raasleela` when `rootView` is null. Not one of these uses `R.id`, which is where layout `@+id` entries end up.

The cause is the class name and nothing more. The resource compiler emits view ids as static ints on `R.id`. A nested `ViewIds` class is not part of that scheme, and where it would come from is unclear, so these references most likely fail to resolve. The same pattern shows up in the sticker label manager, in several ViewBinding classes, and in a `_ViewBinding` helper. So this is a project-wide naming problem, not a quirk of this one layer.

I could keep the call sites and add a hand-written `ViewIds` holder that mirrors `R.id`. I'd rather not. It duplicates generated data, and it goes stale silently whenever a layout gains or loses an id. Pointing each reference straight at `R.id.<same name>` keeps the generator as the single source of truth. The id names stay exactly as they are (`krishna_raasleela_status_bg`, `krishna_raasleela_gift_btn`, `buff_time_root` and so on), so only the qualifier changes. Nothing else in the method body changes: the `isCastActivity()` handling of the gift button, the tag bookkeeping on `rootView` and `monsterRoot`, and the `skillOpen || matching` rule all stay.

There are a few edge cases to check. `buff_time_root` and `monster_root` probably belong to layouts owned by other features. They need to exist under the same `R.id` that this file imports, and that depends on which module's `R` the import resolves to, so I still need to check the import. The `findView(..., false)` calls can legitimately return null, and the existing null guards already handle that. The casts to `SimpleDraweeView`, `TextView` and `ProgressBar` stay, so a type mismatch in the layout would still surface as a cast failure rather than being hidden.

Beyond this file, every other `R.ViewIds` reference has to change the same way, or the build stays broken. That covers the label manager's `label`, `sticker_background_view` and `label_container` lookups. It also covers the binding classes, where both the recorded `id` used for the missing-view report and the lookup itself need updating, so the reported id matches the one searched for. The remaining files not in front of me need a project-wide search for `ViewIds` before I call this done.

For tests, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the card and assert that each of the nine child lookups returns a non-null view of the expected type. Another should check that a visible `buff_time_root` keeps the card gone with its tag set to `VISIBLE`. A third should check that the finish path can still find `krishna_raasleela` through `findView` and hide it when `rootView` starts out null.